Across the widget class definitions, the dispatch switches that handle the inherited parent-widget, background-color and child-widget relationships match on bare numbers: 7598, 7605 and 7661. In EditorClass these numbers appear in the get, set, add-listener and remove-listener dispatchers. The comments require all four to stay in step. With bare numbers, a reader cannot tell which relationship a case handles without looking it up, and a typo would still compile and quietly send the call to the wrong branch or to the superclass. The cases should name the relationship they handle, the way the toolbar case already does, and behaviour should stay the same.

Today EditorClass switches on relationshipId in four places: getOneToOneRelationshipValue, the setter, and the add- and remove-listener methods. In each, 7598 routes to the parent-widget accessor, 7605 to background color and 7661 to child widget. Any other id, apart from TOOLBAR_RELATIONSHIP_ID and whatever else each switch lists, goes to super. The comments say the four dispatchers must list the same ids, and that an id must reach the same relationship in add and remove so a listener can be detached. That invariant is hard to check by eye when three of the cases are literals.

I want named constants: PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. EditorClass already uses TOOLBAR_RELATIONSHIP_ID unqualified, so I take these three to be in scope the same way, probably declared on a widget base class up the CellWidgetClass hierarchy. I'll confirm where they live and that they are compile-time constants. Java requires switch case labels to be constant expressions, so a non-final field would not compile. Their values must be exactly 7598, 7605 and 7661, or the dispatch changes meaning.

I could also hoist the shared three cases into one helper in CellWidgetClass so every subclass stops repeating them. That would change the dispatch structure and the fall-through order in many classes, though. Here I want the smallest change that keeps behaviour identical. Swapping the labels keeps each switch's order and its default path unchanged. The same literals appear in ShortcutPillWidgetClass, MonitorScalingFactorWidgetClass, ShortcutMappingsChooserWidgetClass, AudioInterfaceWidgetClass, WidgetStylesEditorWidgetClass, WidgetThemeEditorWidgetClass, ToolbarWidgetClass and StylesEditorWidgetClass, and I'll update them in the same pass. StylesEditorWidgetClass also has 8468 for styles-to-edit, and the mixer channel layout class has 7607 for tooltip text, so those need names too. Some comments still quote the raw ids. I'll reword those so they don't go stale.

Edge cases are few. A switch must not end up with two labels that resolve to the same value, because the compiler rejects duplicate case labels. That also guards against a constant accidentally sharing a value with TOOLBAR_RELATIONSHIP_ID. A test should pin down that each of the three ids, passed as its constant, reaches the matching getter, setter and listener methods on an Editor. It should also check that a listener added through one id is removed through the same id, and that an unknown id still reaches super.